In the feed, muted kind 1 notes still appear. Worse, kind 1 notes tied to an article through a kind-1111 tag get hidden only when they are not muted. Muted notes should be hidden, and article-linked notes should be hidden whether or not they are muted, the same way the thread view handles them.

Right now FeedViewModel.shouldHide returns true only when three things all hold: the event is kind 1, muteFilter does not report its id as hidden, and hasKind1111Tag resolves against articlesById. So the mute check is negated and joined with AND. A muted note is never hidden by the mute, and muting a note that has an article tag actually makes it visible again. The comment above it describes this inverted logic as if it were intended. What I want is the rule ThreadViewModel.shouldHide probably already applies: a kind 1 event is hidden when the mute filter hides it OR when its kind-1111 tag resolves.

I'll keep the kind 1 guard on the outside and place the OR inside it, so other kinds still pass through. When muteFilter is null, the safe call against true means nothing is hidden by mute. The comment gets rewritten to match the new rule. Tests should cover these cases: muted untagged note hidden, unmuted tagged note hidden, muted tagged note hidden, null filter with untagged note shown, and muted note of a different kind shown.